When the page table is empty, getMaxPageId quietly falls back to 1 through an exception instead of using the distributed start ID. On a managed server this makes the first page ID start in the wrong range. An empty table should get the same start-ID handling as having no row.

Today, MAX(PAGEID) on an empty AM_MYPAGES still returns one row whose value is null. That means rs.next() is true and Integer.parseInt gets a null string. It throws, and the catch leaves maxPageId at 1. Callers add 1, so numbering starts at 2. The else branch never runs, and on non-admin servers that branch is what reads EnterpriseUtil.getDistributedStartResourceId(). The empty-table case is exactly when that start ID matters, so it is being skipped.

I will make the first branch require both a row and a non-null maxPageId. The null case then goes to the existing else branch. Catching NumberFormatException and calling the start-ID logic from the catch would duplicate that logic and hide real parse failures, so I prefer the null check. The comment at the top of the method also has to change.

The same query-and-parse pattern exists in at least two other DashboardUtil copies, and they need the identical fix. There may be more copies, which still need a look.

A test should check three things:
- An empty table on a non-admin server yields the distributed start ID.
- A populated table still yields its max.
- The admin-server empty case follows whatever the else branch does there.